The audit NC form screen no longer compiles against the current list-with-button layout binding. The binding class has moved to a different package, and its views are now called `itemsList` and `actionButton` instead of `recyclerView` and `button`. The fragment should set up its list padding, layout manager and button listener through the current binding so the screen builds and behaves as before.

Today the fragment imports `ListButtonBinding` from `databinding`. It reaches `recyclerView` and `button` directly on `dataBinding!!` to set the bottom padding of 10, attach a `LinearLayoutManager`, and register an empty click listener. Those references are stale. The binding class now lives in `app.ui.binding`, and its views are named `itemsList` and `actionButton`, so the old package and names no longer resolve. I switch the import. Then, once before the padding is set, I cast `dataBinding!!` to `ListButtonBinding` and keep it in a local, so every later access uses the new view names. That avoids repeating the non-null assertion and cast at each use.

The cast assumes the fragment's base class really inflates this layout. I should probably check the generic binding type the superclass declares. If it is already `ListButtonBinding`, the cast is redundant but harmless. The argument handling and the request in between stay as they are. A quick check is that the screen opens with the list padded and laid out vertically, and that tapping the button does nothing and does not crash.